Several game screens, including the splash menu, refer to the shared state, texture and sound enums through the full package path com.SelteRa.BlueSkies.Common instead of plain Common. Other code in the same classes, such as Common.kInitialFuel in the pickup code, already uses the short form. The long paths are noisy and inconsistent. References should use Common directly, with no change in behaviour.

In the splash screen, OnEnterSplashMenu sets MyApp._state to the splash state and loads the title texture into the kTexture_Title slot. OnLeaveSplashMenu deletes that texture, and the render path draws it with drawInRect(0, 0, 320, 480). Each of these reaches the enum through com.SelteRa.BlueSkies.Common.States or com.SelteRa.BlueSkies.Common.Textures. That works, but it clutters lines that are already long. It also doesn't match the pickup code, which already writes Common.kInitialFuel without the prefix. So Common is probably already resolvable by its simple name, most likely because the classes share its package. Before relying on that, I still need to confirm it for each file.

The fix is to shorten every qualified reference to Common.X. I could add a static import of the nested enums instead. That would hide where the constants come from and would still be inconsistent with the existing Common.kInitialFuel usage, so I'll keep the Common prefix. The same cleanup covers the sound calls in the quick-help and pickup code and the texture and state references in the quick-help menu, so the codebase reads the same everywhere.

Nothing should change at runtime. The ordinals passed to LoadTexture, DeleteTexture, _textures and playSound stay identical. The real check is that the project still compiles. A quick manual pass through the splash, quick-help and pickup flows should show the right title and help textures and play the same sounds.